The setup code in the Priorite activity has accumulated clutter: a redundant alias of the radio group, a checked-button index that is read and never used, a call to date() during setup that the screen should no longer make, and stray double semicolons. Clean this up without changing how the level selection, the timer or the reset behave, so the code is easier to read and maintain.

In onCreate I copy group into a final local group1 only to register the OnCheckedChangeListener on it. I also call getCheckedRadioButtonId() into index, which nothing reads. The alias is unnecessary because the anonymous listener switches on its own checkedId parameter and never captures group1. So I can register the listener on group directly and drop both locals. The level switch, and the reset of wait to the chosen level's time, keep working as they do now. There is also a call to date() between making demarrage focusable and setOnClickListeners(). I want setup to stop making it. I still need to check what date() sets up, so that nothing read later, such as a text field or the timer's TimerMethod(), depends on it having run. I also need to decide whether date() itself becomes dead code.

The double semicolons after the operateur declaration in operation3() and after text2.setText("") in the reset code are empty statements with no effect, so removing them is purely cosmetic. A quick manual check should confirm that changing the level still updates the countdown and that the timer starts on schedule. If date() had a visible effect on screen, I should confirm its absence is acceptable.